In the download-then-play path of Radio125054, the intent that starts playback in AudioService is built under the name intent2. That name says nothing about what the intent is for. The block right next to it already uses clear names such as managerIntent and playbackIntent, so intent2 is hard to tell apart from them when reading or reviewing. Other radio activities are getting the same kind of naming cleanup. The wanted outcome is a clear name for this local variable, with the intent's action, extras, request codes and the pending intents built from it all staying exactly as they are.

Right now the DOWNLOAD_PLAY-style branch takes a fresh request code from RequestCodes.next() and builds a PLAY intent aimed at AudioService, held in a local called intent2. It puts the track index, player type 3, the playlist id when playback is non-null, the playlist manager prefix, and the title when it is non-empty onto that intent. It also adds a nested PendingIntent that wraps managerIntent under its own RequestCodes.next() value. Then it wraps intent2 in playbackIntent and passes that to audioCacheService.download. The problem is only the name. Next to managerIntent and playbackIntent, intent2 makes you trace which intent is the service play request and which is the pending wrapper.

I'm renaming it to playIntent, since it carries the PLAY action. I considered serviceIntent, the name Radio19991 uses for the same construct. But this file already has playbackIntent for the PendingIntent, and playIntent stays distinct from it while naming the action. I'm not extracting a helper or merging this with the other activities. The goal is readability without any chance of changing behaviour. Each use of intent2 in this scope becomes playIntent: the constructor, every putExtra, and the PendingIntent.getService call. I need to check that no other local in this block, or in an enclosing scope, is already called playIntent, so the rename doesn't shadow or clash with anything.

This is a pure rename, so no behaviour should change. The extra keys and values, the flags of 0, the order of the RequestCodes.next() calls, and the fallback branch when audioCacheService is null all stay untouched. Nothing outside this method can refer to a local, so no other code needs to change. A sensible test builds this path with a stubbed cache service and checks that the PendingIntent passed to download resolves to AudioService with the PLAY action and the same extras as before. That means the track index, player type 3, the playlist id when present, the title when non-empty, and a load PendingIntent whose request code differs from the outer one.